The message module's data binding mapper is far heavier than it needs to be. The module binds exactly one layout, the private chat activity, and has no binding variables, yet the mapper builds a layout lookup, a tag-to-layout map and a binding-id map, each holding one entry. This bookkeeping makes a small class hard to read and review. I want the mapper to state its single case directly while keeping its behaviour: the same binding for the right layout and tag, the same rejection of a wrong tag, the same tag-to-layout answer and the same dependency list.

Right now `getDataBinder` maps the incoming layout id through a `SparseIntArray` to an internal constant, `LAYOUT_MODULEMESSAGEACTIVITYPRIVATECHAT`. If that gives a positive value, it reads the view's tag, throws "view must have a tag" when the tag is null, and then switches on the constant. The switch has one case. It returns a `ModuleMessageActivityPrivateChatBindingImpl` when the tag is "layout/module_message_activity_private_chat_0" and otherwise throws an `IllegalArgumentException`. `getLayoutId` guards against null and looks the tag up in a one-entry `HashMap` inside a holder class. `convertBrIdToString` looks the id up in a one-entry `SparseArray` that maps 0 to "_all". So three lookup tables, three static initialisers and two nested holder classes all serve a single layout and no variables.

The cause is plain: the general table-driven form is kept where only one entry will ever exist. I am replacing it with direct comparisons. The tag string becomes one constant, `TAG_PRIVATE_CHAT`, shared by `getDataBinder` and `getLayoutId`. That leaves a single place for it, instead of one copy in the switch and another in the holder map. `getDataBinder` returns null for any other layout id, rejects a wrong tag, and otherwise builds the binding. `getLayoutId` becomes a single equality check that returns the layout id or 0. `convertBrIdToString` returns "_all" for 0 and null otherwise. That matches `SparseArray.get` for a missing key. I considered keeping the maps and only trimming the switch, but the maps are the part that hides what the class does.

Edge cases need care. Calling `equals` on the constant handles a null tag in `getLayoutId`, so it still returns 0 without a separate guard. In `getDataBinder` there is one real difference. A null tag on the chat layout used to throw a plain `RuntimeException` saying "view must have a tag". Now it falls into the invalid-tag `IllegalArgumentException`, with "Received: null" in the message. The argument exception is still a `RuntimeException`, so broad catches behave as before. Code that matches on the old message text would probably need a look. A layout id from another module still returns null, so the framework can go on to the dependent mappers.

Nothing else has to change for this class. `collectDependencies` still adds the base adapters mapper and the `com.sollelix.android` mapper, and the unchanged middle of the file stays as it is. The `SparseArray`, `SparseIntArray` and `HashMap` imports go away. If the module ever gains a second bound layout or a binding variable, this mapper has to be extended by hand. The class comment says the module has one layout and no variables, so that assumption is visible.

A test should pin down the following. An unrelated layout id gives null. The chat layout id with the right tag gives a `ModuleMessageActivityPrivateChatBindingImpl`. A wrong tag, and a null tag, each throw `IllegalArgumentException` naming the received value. `getLayoutId` returns the chat layout for its tag and 0 for other strings and for null. `convertBrIdToString` gives "_all" for 0 and null for any other id. The dependency list should keep its two entries in order.